The image-loading setup in BookPageFragment assigns Bitmap.Config.RGB_565 to a local variable and then checks it for null before passing it to the options builder. A constant can never be null, so the check is dead noise. The setup should read plainly and keep exactly the same behaviour.

When the fragment builds its DisplayImageOptions, it stores Bitmap.Config.RGB_565 in a local, checks whether that local is null, throws IllegalArgumentException if so, and then hands it to optionsBuilder.bitmapConfig. The value is an enum constant, so the branch can never run. The local and the guard only make a simple builder call look like it has a failure mode.

I will pass Bitmap.Config.RGB_565 straight to bitmapConfig. Nothing else in the chain moves: cacheOnDisk, considerExifParams, build, and the online_code URL selection stay as they are. I am making the same kind of cleanup in MainScreen, where redundant temporaries and a back-stack guard are being folded away, so the two files stay consistent. No caller sees a difference. A test only needs to confirm that the built options still report RGB_565 as their bitmap config.